The form mask watchers (CPF/CNPJ, CEP, date and others) are built on in-house wrappers such as `mask.MaskWatcher` and `AffinityStrategy`, and some inherit from classes with unclear names like `sw.a_2`. They should sit directly on the Redmadrobot input-mask library, so masking keeps working with one consistent base.

Today `CpfCnpjMaskWatcher` extends `mask.MaskWatcher`. It passes a primary CNPJ format, a list of alternative masks, `AffinityStrategy.CAPACITY`, `true`, the edit text and null listeners. The sibling watchers extend the same wrapper, and `PhoneMaskWatcher` and `RetryingTextWatcher` extend a class whose name, `sw.a_2`, is unclear. I want every one of them to extend `com.redmadrobot.inputmask.MaskedTextChangedListener` directly, and `AffinityStrategy` to become `AffinityCalculationStrategy` from the library's helper package. The constructor calls look argument-for-argument compatible, so the mask formats and the CAPACITY choice between the CPF and CNPJ layouts stay as they are.

Other code has to move along with this. `addCpfCnpjMask` should return the library type. The `ContextColors` helper in the same extensions file should give way to `ContextCompat`. Any remaining callers typed as `MaskWatcher` still need a look. The overrides of `afterTextChanged` in `CpfCnpjMaskWatcher` and `ResourceMaskWatcher` must still compile against the library signature. A test should check that an 11-digit input is formatted as a CPF and a 14-digit input as a CNPJ.